The employee list lets admins add employees, but tapping an employee does nothing useful. Admins cannot see an employee's full record (position, masked ID number, department), correct their phone, department or status, or remove them. We need a detail page reached from the list that shows the record, allows editing and saving, and allows deletion after a confirmation, with the list reflecting the changes.

Today the employees page lists staff, and its add flow is tested, including the "请选择部门" toast when no department is picked. Nothing opens a single employee. I'm adding an employee-detail page at pages/employee-detail/employee-detail, opened by tapping a name in the list. It shows position, the ID number already masked (as in 330106********0031), and the department name. An 编辑 button switches to edit mode, with a phone input whose placeholder is 请输入电话, a department picker opened by tapping the current department, and a status picker opened by tapping the current status. Both pickers use action sheets, matching how the add flow probably picks departments. 保存 sends phone, department_id and status ("leave" for 休假), shows "保存成功" and re-renders the saved values.

A 删除员工 button asks for confirmation first. Confirming deletes the record, shows "删除成功", and navigates back to the list after a short delay. The list must refresh when it is shown again, so that going back after an edit shows 计调部 and the deleted 王芳 is gone. The tests should check the store records directly and check the route after opening the detail page and after deletion.